Stereo WAV files cannot be loaded at all. Both 8-bit and 16-bit stereo data fail while the frames are being read, so no sound patch comes back. Only mono files work. The CSV table loader has a similar problem: a file whose first column is not an integer, such as one that starts with a header row like "rpm,volume", throws instead of failing cleanly, and later loads can hang as a result. The WAV and CSV readers also leave file handles open on some paths. Stereo PCM should load, a bad CSV should give a null result, and files should always be closed.

In `loadWav`, the stereo 8-bit branch writes each frame into `soundWave.gearEnvelopes[i2].lowByte`, and the stereo 16-bit branch writes into `soundWave.pointEnvelopes[i2].startValue`. Creating an array of objects in Java does not create the elements, so every slot is still null the first time it is touched. The first stereo frame therefore throws a NullPointerException, which means stereo PCM has never loaded. The fix is to create a fresh `BytePair` or `ControlPoint` in each slot before its first field is assigned. The later writes to `highByte` and `endValue` in the same iteration probably reuse that object, which I need to confirm when I read the branch. I prefer creating the element there, where it is first used, over a separate loop that fills the arrays when they are allocated. That way nothing is allocated for the path that does not use the array.

The same method closes `fis` inside a block that ends in `logRelease(soundWave)`. On the flow that reaches the end without going through that block, the stream looks like it is never closed. I'll add a guarded close after that block, logged the same way as the existing "could not close" message, just before `wavSemaphore.release()`. I still need to check that no path now closes the stream twice in a way that matters. A second close on a FileInputStream is harmless, so that risk is small.

In `loadCsvTables`, `Integer.valueOf` runs on the first field of each row in both the params table and the gearValueA table. A header row like "rpm,volume" throws NumberFormatException, and that exception escapes while `readSemaphore` is still held, so every later load blocks. Catching the exception at each parse, releasing the semaphore, and returning null differs from how the method already reports an unreadable file, which leaves that pair at 0 and null. That is better than skipping bad rows, because skipping would leave `count` and `total` larger than the number of entries actually filled. I'll update the doc comment to say that a non-integer first field gives null. Callers of `loadCsvTables` may need checking to make sure they handle a null result.

`readCsv` returns at end of file and returns null on an IOException, both without closing `br`. I'll close it on both paths and ignore any failure from that second close. The CSV reader in `CsvTable` has the same leak and gets a `finally` close alongside this change.

Tests should write a small mono WAV of four samples and check that its length is 4. They should then flip the channel byte to 2 and check that the first frame's `endValue` is -2 and the second frame's `startValue` is 3. Next, set bits-per-sample to 8 and check that the length is still 4 and that `gearEnvelopes[1]` has a `lowByte` of -2 and a `highByte` of -1. For the CSV side, a file starting with a header must return null, and a normal load right after it must still succeed. That second load proves the semaphore was released.